The suspend-function continuation classes, PagingStateContinuation among them, extend a local base class, SuspendContinuation6, instead of the Kotlin coroutine runtime's continuation base. They should plug directly into the standard Kotlin coroutine machinery, so callers can pass any ordinary Continuation when resuming fetchRouteAndStations and similar calls.

PagingStateContinuation holds the locals of fetchRouteAndStations across suspension points: state, items, index, labelBits and the owner StationRepository2. Today it subclasses SuspendContinuation6 and its constructor only accepts a SuspendContinuation6 as completion. That ties every caller to this local base class, even though a suspend function's completion is in general just a Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's own base for this kind of state machine, and to widen the constructor parameter to Continuation. I keep the super(completion) call and the owner assignment unchanged.

The same move has to happen in every sibling continuation class, such as ResumeContinuation, OwnerContinuation4, StoreContinuation and FetchAllStationsContinuation. Otherwise the shared base stays half-migrated. I still need to look at whether these classes override invokeSuspend with the signature ContinuationImpl expects. I also need to check whether SuspendContinuation6 has any remaining users once all of them move. A test should resume fetchRouteAndStations through a plain Continuation and confirm the saved fields survive suspension.